The search view model imports its async runner, logger, context holder and stats reporter from packages that no longer match the shared infrastructure. Other modules already use different package names for the same classes. Move it onto the unified packages so the project builds consistently and search-success analytics keep firing.

SearchViewModel pulls AsyncTaskRunner from task, AppLog from log, AppContextHolder from application and StatisticsReporter from statistics. Sibling files reach the same helpers through still other packages (executor, worker, tools, app.common, stats, report). The project is settling on one home for each helper: tasks, logging, appcontext, and app.analytics.AnalyticsReporter for stats. I repoint these four imports. The others, such as DocumentRepository, BitmapDecoder and the remote classes, keep their current paths.

In onSuccess, the search-success event currently calls StatisticsReporter.report(index = 23, type = 1) with named arguments. I switch it to AnalyticsReporter.report(23, 1) with positional arguments. The named form probably would not compile if the new reporter's parameter names differ, and the other call sites already use positional arguments. The values 23 and 1 must stay exactly as they are so the metric keeps its meaning. The rest of the success path, where an empty problem list still counts as success, stays untouched. A test should check that a successful search reports 23 and 1 through AnalyticsReporter once per success. Any AsyncTaskRunner.execute calls further down in this file still need checking against the tasks signature, since a sibling view model's call drops a type parameter.